The trials list screen's callbacks (item click, load more, refresh, error) live in separate listener classes under app.listeners. They need a stable way to reach the fragment's host activity, item list, adapter, refresh layout and paging state, and to trigger a reload. Other list fragments in the app are getting the same kind of access, and this screen should match them.

TrialsListFragment builds its request with success and error callbacks supplied by listener objects such as TrialsErrorListener, which receive the fragment itself. The fragment holds items, adapter, refreshLayout and pageNum, and it has a loadList method. The listeners probably need to read and change all of these, and to reach the protected _mActivity from SupportActivity, which they probably cannot see from another package. Other fragments like SchoolPracticeFragment and MyCollectionFragment are being given static accessors that take the fragment as an argument, so I follow that same shape here rather than widening visibility or passing many values into each listener's constructor.

I add static getters for the refresh layout, items, adapter and page number. I add a setter and an increment for pageNum, which here returns void, unlike some siblings that return the value. I add reloadData, which calls loadList. getContextActivity and getHostActivity both return _mActivity, so I import SupportActivity. The listener classes still need checking to see whether they switch to these accessors. A test should confirm that nextPageNum advances pageNum by one and that reloadData starts a fresh load.